String decoding is spread across several helpers with different names and entry points: one class calls a path helper's decode, others call a method decoder, and ad loaders call a cipher's decrypt or decode. These all do the same job, so readers cannot tell whether they differ, and fixes have to be repeated in each one. I want every call site, starting with the signature checker, to go through one shared decoding entry point. No decoded value may change, because every key, message and algorithm name must stay exactly the same.

SignatureChecker fetches all of its literal strings through AppPathHelper.decode, passing a pair of byte arrays each time. These strings include the padding prefix in the hex formatting loop, the timing messages printed when elapsed time passes the large thresholds, the JSON parameter keys, the URL pieces passed to DeviceInfoCollector.buildSignature, the response field read with optInt, the log tags and messages, the algorithm argument to getSignatureDigest, the CertificateFactory type, and the three SignatureConstants fields. None of these strings has anything to do with app paths, so routing them through a path helper misleads anyone reading the class.

The same pattern appears elsewhere under other names. PresetStrategyCache uses MethodDecoder.decode, RewardVideoAdapter uses StringCipher.decrypt, and SplashAdLoader2 uses StringCipher.decode. Each takes the same two byte-array arguments and returns a String. Because the work is done in several places under different names, any fix or review has to be repeated for each one. I will move every call site onto a single StringDecoder.decode with that same two-array signature and return type.

I considered keeping one of the existing helpers as the shared entry point, since AppPathHelper already serves this file. Its name describes the wrong concern, though, and choosing any one of them would leave the other callers reaching into an unrelated class. A dedicated decoder with a neutral name is clearer. The replacement is purely mechanical: each byte-array argument pair stays as it is at every call site, and only the receiver and method name change. This keeps the risk small, as long as the new decode returns exactly what the old helper returned for the same inputs.

That equivalence is the edge case I care about most. In SignatureChecker, the decoded values feed the MessageDigest algorithm name, the CertificateFactory type, the JSON keys the server expects, and the response field checked for the value 1. A one-character difference would make getSignatureDigest throw or the request be misread, and the comparison against Convert.encode output in the check method would then quietly return false. SignatureConstants are interface fields initialized when the interface first loads, so StringDecoder must load without depending on anything else being initialized first. I also need to confirm that the helpers being replaced really share one algorithm. If MethodDecoder and the StringCipher variants differ from AppPathHelper, one decoder cannot serve them all unchanged, and that needs a look before I switch those files.

Beyond this file, I have to update imports wherever the old helpers were referenced and go through the remaining callers in the project. Once nothing references them, AppPathHelper, MethodDecoder and StringCipher may have decode methods with no callers left. Whether those methods, or the classes themselves, can be removed depends on whether they still have other responsibilities, which I still need to check.

A test should pin down, for a representative set of byte-array pairs including empty arrays, that StringDecoder.decode returns the same string as each old helper it replaces. A second check should confirm that SignatureChecker's digest formatting and digest lookup give the same results as before for a fixed package signature. Loading SignatureConstants should also be covered, so that a failure during class initialization shows up in the test rather than at runtime.